Request-building code in the password-retrieval screen uses numbered local names like `params2`. Nothing in the names says what each list is for, and the numbers suggest siblings that do not exist. The same pattern appears in other screens, such as the phone-binding one. Locals should have descriptive names so the request code is easier to read and review, with no change at all to what gets sent.

In `RetrievePassword`, two places build a `List<BasicNameValuePair>` called `params2`. One is the click handler branch that starts the countdown and calls the findMobile endpoint with `mobileCheckCallback`. The other is `sendVerifyCode`, which calls sendSec with `sendCodeCallback`. Each holds a single "info" pair built from `phone`. The "2" carries no meaning, so I'm renaming the click-handler list `mobileParams` because it feeds the mobile lookup. In `sendVerifyCode` it's the only list in the method, so plain `params` is enough. `BindPhone`'s `params1` gets the same treatment as `updateParams`, and other files probably need a look for the same pattern.

This is purely a rename. The URLs, the "info" value, the callbacks and the boolean flags passed to `apiClient.get` stay exactly as they are. The rename could still break in two ways. The switch cases in the click handler may share one scope, so `mobileParams` must not clash with another local there. In `sendVerifyCode`, I need to confirm that no field named `params` exists that the new local would shadow. A check should pin down that both requests go out to the same endpoints with identical parameters and callbacks as before.